The adapter's backing list field and constructor parameter are called `students`, but the list holds `Option2` entries that represent classes. The misleading name makes the adapter harder to read and maintain. Renaming it to match its contents is wanted, with no change in behaviour.

Today `StudentAdapter` keeps an `ArrayList<Option2>` in a field named `students` and takes a constructor parameter of the same name. `getCount` returns its size. `getView` reads `getExtra()` into `nameView` and `getName()` into `toteView` for the item at the given position. The items are class entries, not students, so the name misleads anyone reading the adapter. I want the field and the parameter both called `classes`, and every read in `getCount` and `getView` updated to match.

This is a pure rename inside the class. The field is private, and a constructor parameter's name is not visible to callers, so nothing outside needs to change. I am not renaming the class itself, because that would touch every call site. The class comment says the list must not be null because `getCount` reads it directly, and that still holds. A test only needs to confirm that the count and the two text bindings per row behave as before.